The problem type list misbehaves. Expanding or collapsing one group can affect others, and group rows for types without sub types can be missing after scrolling or refreshing. Every group should show its own row and expand or collapse independently.

The adapter overrides getCombinedChildId and getCombinedGroupId to always return 0. The list view uses combined ids to track expanded groups and to tell children and groups apart, so every group and child looks like the same item. That probably explains why expansion state gets applied to the wrong groups. I could compute my own packed ids, but BaseExpandableListAdapter already combines group and child ids properly. Delegating both overrides to super is the smallest correct change. It also keeps them consistent with whatever getGroupId and getChildId return, which I still need to check for distinct values.

The second problem is view recycling in getGroupView. Another branch probably hides rlProblemType. When a recycled view lands on a group with null or empty sub types, only the indicator is set to GONE and the row container is never made visible again. I will set rlProblemType to VISIBLE in that branch. A test should expand several groups and check that each keeps its own state, then scroll back and forth and check that rows without sub types stay visible.